When a test finishes, the activities it started are only unregistered from EventBus. They are never paused, stopped or destroyed the way the system would end them. Teardown should really end those activities, newest first, so lifecycle cleanup runs and tests do not leak state into one another.

Right now the test helper file defines an extension `AppRunner.close()` that walks `shown` and unregisters each activity from `EventBus.getDefault()` if it is registered. Nothing drives the controllers through pause, stop and destroy, so any cleanup in those callbacks never runs, and the activities stay half-alive across tests. Because the helper is an extension outside `AppRunner`, it also sits apart from the class that owns `shown`.

I'm moving `close()` into `AppRunner` as a member. It iterates `shown.asReversed()` so the last-started activity ends first, as a task would unwind. It calls `pause().stop().destroy()` on each controller inside `runCatching`, so an activity that is already finished or throws during teardown doesn't block the rest. The EventBus unregistration is kept. With the extension gone, the `EventBus` import in this file is no longer needed. Existing `close()` call sites should keep resolving to the member, but they still need a look. A test should check that after `close()` every shown activity is destroyed and none remains registered with EventBus.